The track-info download listener in the Audio314951 player still uses the old listener interface and callback names. It no longer lines up with the renamed downloader API the rest of the player now uses. It needs to match again so metadata and error callbacks keep reaching it.

Right now Audio314951$16 implements StreamMetadataFetcher.DownloadListener and overrides onMetadataReceived and onDownloadError. The surrounding player code is moving to new names. Track-info helpers are now reached through static Audio314951 methods, playlist loader and expander members are renamed, and the NetworkState and AdManager calls change. This listener has to follow the same move to Downloader.DownloadListener, with onMetadata and onError, or its @Override methods will no longer match anything the downloader calls. The behaviour stays as it is: metadata still goes to owner.showTrackInfo with the item, and the error handling still keeps the message only for codes -3 and -1.

I'm only renaming the type and the two methods. I'm keeping the (String message, int code) parameters as they are, and I'm not touching the body. Other implementers of the old interface probably need the same rename, so that still needs a look. A test should check that onMetadata reaches showTrackInfo. It should also check that onError stores the message only for -3 and -1 and ignores every other code.